The fes final results only look right when the user happens to be the top team and the top walker. The team and personal ranking screens show the leading entry's figures instead of where my own team and I actually placed. The drink coupon total does not follow the tiers in the fes rules: first place got only 1 personal drink. A member in a lower-placed team and in the middle of the walkers should see their own team name and rank, their own name and rank, a coupon total built from the rules' tiers, and their own steps on the summary.

Today the flow goes from the result intro through the team intro, the team ranking, the personal intro, the personal ranking, the final intro, the coupon page and the summary. The team ranking page shows a team name with an averaged step figure, "東支店" with 2,410, which is (9100 + 15000) / 10. The personal page shows a name with a step count. The current test walks this with a member who has 15000 steps, so that member is first in both rankings. That hides whether the pages show the viewer's own placing or just the top row. The coupon details for that member give 2 for the team, 1 personal and 1 for taking part, 4 in all. A first-place walker getting a single personal drink probably does not match the rules' tiers.

I want the ranking pages to show the viewer's own team and own name next to their rank number, not a step total. The clearest test is a member who is neither first team nor first walker. So I give the member 100 steps in the other team, "32" instead of "31". My team then averages (8700 + 100) / 10, which is below 東支店's 910, so "西支店" should appear with rank 2. Among the walkers I should be fifth, so "あゆみ" appears with 5. Checking the text as name, newline, rank, newline keeps a step figure that starts with that digit from matching by accident.

The rewards should come from the tier table in the rules rather than a fixed amount. The second team earns 2 drinks, places 4〜6 earn 2, and taking part earns 1, for a total of 5. The test should check the full assembled message from the string resources: team "2", personal "2", join "1", joined by the separator, with a total of "5". Building it through app.getString keeps it tied to the real templates. The claim should still be recorded on the server, so I keep the check for received_beverages_for_finish being true. The summary should show the member's own steps, "100".

Beyond the test, the ranking fragments have to find the viewer's entry and show its rank. The coupon calculation has to read the tiers for both team and personal placing, including the ranges. The fixture data probably needs a look so that team 32 exists and has 8700 steps from the others, 東支店 comes out at 910, and exactly four walkers are ahead of 100 steps. Ties at a boundary and a rank outside every tier, where only the join drink applies, are worth checking in the tier lookup.